The data-binding classes override their lifecycle hooks under cryptic single-letter names: D() runs the bindings, J() reports pending bindings, K() invalidates everything, and N() asks for a rebind. Their comments cite those letters too, so the classes are hard to read and hard to check against the data-binding contract. The hooks should carry descriptive names that say what each one does, and the comments should use those names as well.

Each binding class here follows one pattern. The constructor tags views and calls K(). K() sets a dirty bit under synchronization and then calls N(). J() returns whether any dirty flags are nonzero. D() clears the flags, and in this class it first copies them and loads the card images only when bit 0x1 is set, which only K() sets. The letters say nothing, and comments such as "receives the A card in D()" can only be followed by tracing through the base class. The renaming matches how each method behaves: D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, N becomes requestRebind.

The work is purely mechanical. Flag values, the synchronized blocks and the image-loading branch stay the same. Because these are overrides, the base binding class has to rename its declarations in the same step, and every subclass has to follow, or @Override will fail to compile. Other subclasses still need a look as well; MyBetsRulesBinding, for example, also calls N() from another method and keeps calling n(). Comments must be updated alongside, and a stale one in TitleValueBinding that still says "J" also needs a look. A test should check that constructing the binding leaves hasPendingBindings() true until executeBindings() runs, and that invalidateAll() reloads the images.